Commands always fill in their contexts with the generic context populator, so a product such as CRS cannot change how the target contexts are built for the commands in its plan. The wanted outcome is that the planner for a product can supply its own populator. Every command in that plan should then use it, and when a product supplies none, the default behaviour stays as it is today.

Right now `Command`, `SimpleShellCommand` and `GenericShellCommand` each create a fresh `ContextPopulator` inline whenever they need a `CommandContext`. That hard-wires the generic behaviour, so the CRS planner has no way to have its own context logic applied. The plan is already held by the `OPlan` singleton, which already carries per-plan pieces like `MakeCloneHome`. I think the populator belongs there too: a field that defaults to a plain `ContextPopulator`, plus a getter and a setter. Each command site then asks `OPlan.getInstance().getContextPopulator()`, and `CRSPlanner` sets a `CRSContextPopulator` right after `init`. I prefer this to threading the populator through constructors, because the commands already reach `OPlan` for the env and patches.

Because the field has a default, planners that never call the setter keep today's behaviour. One thing to watch is ordering. The setter must run before any command builds steps, and `OPlan` is a singleton, so whatever a previous run set may still be there. Whether `init` ought to reset the populator still needs a look. A test should check two things. First, that commands use an injected populator, including the `fixCloneContext` path. Second, that the default is still a generic `ContextPopulator` when nothing is set.